When a delete or update targets a single message by its ID and the caller also passes a selection, that selection can end up matching rows other than the given message, for example when it contains OR. Caller conditions should only ever narrow the single-row operation.

For the single-message URI, delete and update build the where clause by joining "_id=" plus the id with " and " and then the caller's selection, unwrapped. SQL gives AND higher precedence than OR. So a selection like "read=0 or starred=1" parses as (_id=N and read=0) or starred=1, and the statement can touch every starred message in the table. The fix is to wrap the caller's selection in parentheses so the id condition always applies to the whole expression. The branch for an empty selection does not change, and the selectionArgs still bind the same way because the placeholders are unchanged.

Wrapping is better than checking or rejecting OR in the selection, because nested expressions would defeat that kind of check. The query path and other URIs probably build clauses the same way and still need a look. A test should insert several messages, then delete or update one by ID with an OR selection, and assert that only that row changes.